Some helper classes expose duplicate or vague method names; for example, `DatabaseHelper.getDatabase` is just another name for `getInstance`. Callers are inconsistent about which name they use, which makes the API harder to read and search. Each call site should use one clear name, with behaviour unchanged.

In `CallbackAdapter`, the sync-completion path gets its database through `DatabaseHelper.getDatabase(context)`. That method only returns `getInstance(context)`. I am deleting the alias so there is a single entry point to the singleton. That means every caller has to switch, including this one and the one in `RewardThread`. I am also renaming the consent logging entry point, so the empty-string branch that logs the "auto"/"_err" event needs to call `logEventInternal` instead of `logEvent`. The arguments stay the same: the bundle, both `true` flags, `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. The renamed method's signature in `ConsentController` still needs a check to confirm it matches.

I could have kept `getDatabase` as a deprecated alias. I decided against it because that keeps the duplication this cleanup is meant to remove. Behaviour should not change, since the alias only delegated to `getInstance`. The build proves nothing is left calling a removed name. A test should confirm two things: the `update` still writes `sync` = 1, and an empty `str` still records the `_err` event while a non-empty one only logs the error.